The popup dialogs in app.popup, such as the announcement dialog, look up their child views through a helper reached via app.service.CoroutineBuildersKt. That class is named for coroutine builders, not view binding, so a popup's binding code depends on an unrelated service-layer class and the lookup is hard to find by name. The view lookups in these dialogs should go through a helper whose name says it does view binding, and the dialogs should no longer import the coroutine class. Inflation, the lookup order and the missing-view error must stay as they are.

In AnnouncementDialogFragment the binding factory inflates the layout and then fetches each child in a nested chain: ibClose, ivAfter, ivBefore, ivThumb, layoutImage, tvMessage, vPrimary. Before each lookup it sets missingId, so the exception names the first view that is absent. Every fetch currently calls CoroutineBuildersKt.findChildViewById, imported from app.service. That call works, but it puts view lookup inside a class named for coroutine builders. Anyone reading the popup code has to guess why a dialog needs something from the coroutine layer. It also ties the popup package to app.service for no real reason.

The fix is to call ViewBindings.findChildViewById with the same arguments at each of these sites and drop the app.service import. I am not writing a local helper in each fragment. CommonDialogFragment, ShareDialogFragment and QualitySelectDialog use the same nested pattern and get the same swap, so one shared, properly named entry point keeps them consistent. The casts, the missingId bookkeeping and the final EnhanceImageAnnouncementDialogBinding constructor call stay untouched, and so do the failure message and lookup order.

I still need to check that ViewBindings resolves in this package. The removed import is the only one I see changing, so either it resolves without an import or an import is needed elsewhere in the file. I also need to confirm it returns null for a missing id, like the old helper, because the null checks rely on that. Other call sites of the old helper probably exist and need a look. A test should inflate each dialog's binding and confirm every field is non-null. It should also check that a layout missing one id still throws with that id's name.